The questionnaire answers screen routes its report stream through static handlers named g, h and j, which say nothing about when they run. The names should state their role: subscription start, error, and loaded report. That keeps the callback wiring readable and safe to maintain.

QuestionnaireAnswersCallback dispatches on kind. Case 0 passes a Disposable to QuestionnaireAnswersActivity.j, which turns on the swipe-refresh spinner. Case 1 passes a Throwable to g, which hands it to the error manager and shows a retry notifier. The default case passes the report String to h, which sets reportText. The behaviour is fine. The problem is the names: anyone reading the callback has to open the activity to learn what each letter does. I'm renaming them to onReportSubscribed, onReportError and onReportLoaded so the dispatcher explains itself. LauncherActivity.h becomes onLoginRequired in the same pass.

This is a pure rename. The switch, the casts and the method bodies stay as they are, and only the call sites in the callback and in ViewModelErrorConsumer change alongside the declarations. I still need to search for any other callers of the old names. Since nothing behaves differently, a test only has to check that each kind still reaches the right handler: spinner on, error shown with retry, text set.